On a cold or hot app start, the weather should be read aloud automatically once the home tab displays it, if auto-broadcast is enabled. Today nothing triggers that broadcast at startup. It should happen exactly once per start, whichever city page loads first.

The companion of WeatherViewModel already holds an isAppStart flag. Nothing in this class sets it from the startup path, and nothing consumes it when the home weather arrives. The point where the home list gets its data is the assignment homeWeatherList.value = Resource.success(newData). That is the natural moment to check the flag, so I make it the one place where the start broadcast fires. I add companion entry points for cold and hot starts that both store the auto-broadcast choice. Callers can then state their intent without touching the flag directly.

Several city pages may load, and each call replaces the list. To avoid repeated broadcasts I clear isAppStart before calling autoVoicePlay(), so only the first load after a start speaks. The existing voice-source sync below stays as it is. The code that runs on app start and resume still needs wiring to call these entry points, which probably lives elsewhere. A test should pin down that a start with autoBroadcast true plays once across multiple list updates, and that false never plays.